InboxMessage.hashCode throws a NullPointerException when a message has no date. The date field is documented as possibly null, so such messages fail as soon as they are hashed, for example when put in a set or map. Hashing should work for every valid message.

Right now hashCode mixes id, title and bodyUrl through HashCodeHelper.mix. It then calls this.date.hashCode() directly, adds the result to that running hash, multiplies by 31, and passes it to ViewUtils.hashAndMultiply along with isRead. Finally it adds type.hashCode(). The field comment already says date may be null and admits that hashCode throws in that case. So any undated message crashes when it goes into a HashSet or is used as a HashMap key. I'll treat a null date as contributing zero, the usual convention. That keeps the hash unchanged for messages that do have a date and keeps the field order and multipliers the comment asks for. I'll also update the field comment so it stops describing the crash.

I'm not switching to Objects.hashCode here. An inline null check is enough and keeps the expression's shape clear. The comment also says hashCode must stay in step with equals. Equals probably needs a look to confirm it already handles a null date, but I'm not touching it here. Title and bodyUrl go through mix, which may already tolerate null. Id and type are still dereferenced directly, so this fix assumes those are never null. A test should hash a message with a null date without throwing. It should check that two equal undated messages get equal hashes. It should also check that a dated message's hash is unchanged.